Our GraphQL query classes import Apollo's Query interface twice: once under its own name and once under the opaque alias r0_2. The class headers then implement r0_2<...>, so readers have to look up the alias to see that these are ordinary Query operations. Remove the duplicate alias and have each query name Query directly, with no change in behaviour.

Right now GetLatestIxraVelQuery, along with GetFleetOverViewQuery, GetEventQuery, GetAssetsQuery and GetMobileAppUpdateStatusQuery, imports com.apollographql.apollo3.api.Query twice, the second time as r0_2, and declares itself as r0_2<X.Data>. The name r0_2 means nothing and hides what the class is. Because both imports point to the same interface, the alias and the plain name resolve to the identical type. Replacing r0_2 with Query therefore changes nothing in the type hierarchy or in the overrides of id(), document() and adapter().

The plain Query import is already present in each file, so I only need to drop the aliased import and rewrite the supertype. The work is mechanical but spread over several files. I should search the project for any other use of r0_2, since a file that still refers to it after its import is gone would fail to compile. Other aliases, such as Instant as Timestamp, are not in scope. No behavioural test is needed. A clean compile, plus the existing query tests still passing, is enough.